The album screen refers to its layout, its add-button drawable and every loading and toast message by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the screen can silently show the wrong text, load the wrong layout or crash, and nobody reading the code can tell which message is meant. The album screen, and the other screens and tests written the same way, should refer to resources by name. They must keep showing exactly the same layouts, images and messages as today.

Today the album activity calls setContentView, setBackgroundResource, showLoading, showToastRes and getString with bare integers such as 2130903064, 2130838223, 2131427874 and 2131427460. The same activity already uses the symbolic form in places, for example getString(R.string.api_base_url) when building the upload URL. The generated R class is already usable here, and the numeric literals are just the odd ones out. Each literal only works as long as the build happens to give that resource the same ID.

That is the real problem. Resource IDs are regenerated on each build from the full resource set. Adding a string can renumber the strings after it, and the literals would then point at some unrelated resource, or at none. The compiler gives no warning. The code is also unreadable: 2131427460 says nothing, while the network-failure message is obvious once it is named.

I will replace every literal with its R reference. In this activity that covers the activity_album layout, the btn_album_add drawable, and the uploading, please_wait, no_photos, album_empty, network_failure, no_more_photos, upload_done and upload_failed strings. I considered looking resources up by name at runtime with getIdentifier, but that trades one unchecked key for another and costs a lookup on every call. A hand-written constants class would still hard-code numbers that can drift. The generated R fields are checked at compile time and track renumbering automatically, so they are the right fix.

The main risk is mapping a literal to the wrong name. Before changing anything I need to confirm against the current generated R that each number really is the resource I am naming it as. The refresh branch in particular picks between two different empty-album toasts depending on the refreshing flag, and those two must not be swapped. The same number shows up across files, for instance 2131427874 for the wait dialog and 2131427460 for network failure. I will use one name consistently for each. In the photo page, the onClick switch uses view IDs as case labels, so those must become R.id references too. That compiles only while R fields are constant, which holds for an application module but would need a look if the code ever moved into a library.

The same pattern exists elsewhere, so this is a sweep rather than a single-file edit. The photo page view, the anchor column activity, the add-trend activity and the nickname confirm listener all need the same treatment. The listener probably lacks an import of the app's R class and will need one. There are likely further files using literals that I should search for by their numeric prefixes.

The album test asserts toast text through activity.getString with the same raw numbers. I will switch those to R.string.no_more_photos and R.string.upload_done so the test and the code cannot drift apart. The test should keep pinning down that paging past the last page shows the no-more-photos toast, and that a successful upload shows the upload-done toast and puts the new photo first in the grid. Everything else the test checks should stay as it is.